In ListCard, each time the card is converted/bound, a new observer is attached to the card's CardStatus. Rebinding while scrolling piles up observers, so status changes run the handling logic many times and may act on views that no longer belong to this card. The card should react once per status change, always against the view it is currently bound to.

Right now the binding path fetches the CardStatus from CardStatusCache by columnId and calls cardStatus.observe with a fresh anonymous Observer on every bind. Nothing removes the earlier ones, so each rebind adds another observer tied to the same LifecycleOwner. Each one also captures the helper from its own bind, so setupRecyclerView and setChildrenEnabled run against whatever itemView that helper held then, which after recycling may be stale. The inner call to setupRecyclerView also resolves recyclerView in an ambiguous way inside the anonymous class.

I'll keep a single observer per card in a field and register it only the first time; later binds just update a statusView field and return early. The observer then reads statusView and ListCard.this.recyclerView, so it always works on the current view. I prefer this to removing and re-adding the observer each bind, since a LiveData-style observe can redeliver the latest value on re-registration, which would re-trigger the handling. One thing to check: the early return skips anything after the observe call in that branch, which is probably nothing. A test should rebind a card several times, emit one status change, and check onStatusChanged runs exactly once, against the last bound view.